Resetting a forgotten password sends the new password and the verification code as query parameters in the request URL. They should travel in a POST body instead. Also, when the server never answers the reset, the user gets no feedback: the screen should say it could not reach the server and stay open.

Today ModifyPasswordRequest builds a GET address with StringUtils.buildUrl. That address carries the name, the "passwd", the verifyCode and the pkey. It hands that address to a plain StringRequest whose error listener is null, so a failed reset gives the user no feedback at all. The screen also no longer checks the code against a hashed token on the device. The server now checks the code when the password is modified, which is one more reason the code must reach the server in the request body. I'll switch to ParamsStringRequest using Request.Method.POST on the same memberapi modifyPassword path, with a ModifyPasswordErrorListener next to the existing ModifyPasswordListener.

The params go in through request.getParams().putAll(...). That only works if getParams hands back the same mutable map that is used when the body is written, so I need to confirm that before relying on it. getParams declares AuthFailureError, so it has to be caught. Because of the switch, the StringUtils and StringRequest imports are no longer used and can be dropped. The error listener should show the "连接服务器异常！" toast and leave the activity open. Tests should check that the last finished request is a POST, that its URL does not contain "newpass88", that the old password then fails to log in while the new one works, and that stopping the server before submitting shows the toast without finishing the screen.